Waiting for a control by its label in the test launcher can resolve to the wrong control: a container that merely holds the label counts as a match. Tests need to wait for the control with exactly that label, and also need a way to wait for plain text to appear, as the sign that a screen or list has loaded.

Right now awaitControl(label) waits on UiRecorder.find(label). Per the comment on awaitControl, find returns a control with the same label, or failing that one that holds it. So while a screen is still loading, the wait can end early on an enclosing control whose label contains the text. Tests then tap or read the wrong thing. I'll keep the general awaitControl(description, find) wrapper. For this overload only, the lookup becomes the first of UiRecorder.controls() whose label() equals the label exactly. I won't change find itself, since other callers probably rely on its fallback; that still needs a look.

Some screens signal that they've loaded only through text, not a labelled control. For those I want a small helper that runs waitUntil on the text being in UiRecorder.texts(). It should fail with a check that lists the texts it did see. Tests should show that a parent holding the label no longer satisfies the wait, and that the text wait times out with a clear message.